The in-app update check compares version names as floating-point numbers. Because of that, "1.10" counts as older than "1.9", and a release with two dots such as "2.1.5" is never installed. The only effect is an error entry in the log. Versions should be compared part by part as whole numbers, so real newer releases download and older ones do not. The download status handling also needs fixing: a paused download currently writes the "pending" and "running" log lines as well as its own, so the log is misleading.

Today judgeVersion parses getVersionName() and the offered version with Float.parseFloat and updates when the current one is smaller. Reading versions as decimals is the root cause. "2.103" looks bigger than "2.1000" and smaller than "2.99", so the order comes out wrong. A name with two dots throws inside the inner try and is only logged. I will split both strings on "." and compare each position with Integer.parseInt, counting a missing position as 0 so "2.1" equals "2.1.0". The first position that differs decides the result. The update runs only when the offered version is strictly greater. A part that is not a whole number still throws into the same catch and is logged, so the failure behaviour stays as it is. I considered padding or comparing the strings directly, but whole-number parts match what people mean by version names. The comment above the check has to describe the new rule.

In the download status switch, STATUS_PAUSED and STATUS_PENDING have no break, so they fall through into the cases below. Each needs its own break. Tests should check that "2.1.5" and "2.99" trigger no download while "2.1000" does, measured against 2.103. They should also check that PENDING does not log the "正在下载" line and that the failure line is counted only once.